The SMR screen tests each fill their navigation controls (asset, worker, order, cost centre) by calling setObjetoIdTextFieldNavegacao on the EDT by hand. This setup is duplicated and inconsistent across tests. They should all pick navigation ids the same way the helper-based tests do.

Right now SMR1001Test's preenche looks up the ControleDeNavegacao "controleBe20bem" through campo and calls setObjetoIdTextFieldNavegacao(40041L) inside the same emEdt block that sets the defect text. Other SMR tests do the same, and SMR0402Test even falls back to SwingUtilities.invokeLater for one control. Meanwhile a helper, escolheId(tela, nome, id), already exists and is used in some tests. So each test is setting the navigation id its own way, instead of through one shared path that presumably waits for the control to settle.

I'll route the asset choice through escolheId(tela, "controleBe20bem", 40041L) before the emEdt block. Only txt.setValor(defeito) stays inside that block. With the ControleDeNavegacao local gone, its import becomes unused and goes too. Doing the id first keeps the original order: asset, then defect. The tests that matter are the existing ones. A new request should still get the company's next number and save, and a request without a defect should still be refused.